The bug tracker type that decides how manual test execution reacts to a submitted defect is stored under a name that says it holds "selected columns". Readers of the launcher, the defect panels and the tree handlers misread checks like "first selected column equals 1 or 2" as table-layout logic, when they really mean "the integrated module or the generic connector is the bug tracker". The requirement database type has the same problem. The stored values should carry names that say what they mean, with no change in behaviour, so this branching can be read and maintained safely.

In this launcher, entry 0 of the shared selectedColumns array drives three decisions. The startup trace prints it as "bug tracking type". In the prerequisite, step and check handlers, after PanelNavigator.showCreateDefectFromLauncher returns and the cursor is reset, a value of 1 or 2 records a failed execution step ("Test prerequisite failed or timeout expired (defect submitted)", or the "Step:" or "Check:" text built from the comment and instruction) and returns a CReturnStatus with status 2. Any other value takes the else branch. So the array is really a bug tracking database type selector, and only its name hides that.

The cause is naming, not logic. The same field is read in other launcher variants, in DefectDetailPanel's toolbar mask switch and generic-defect lookup, in TreeMouseHandler2's defect refresh, and in RootNodeTabPanel's root options and tabs. Some comments there still talk about "the first selected column". visibleColumns has the same problem for the requirement database type. I rename the fields to bugTrackingDatabaseTypes and requirementDatabaseTypes. In this file only the bug tracking one appears, so I touch the trace line, the comment above the prerequisite check, and the two comparisons in each of the three handlers.

One alternative is to keep the old name and add more explanatory comments. The code already does that, for example "With selectedColumns[0] equal to 1 or 2…", and the misleading name is still what a reader sees first. Another is to hide the check behind a helper such as "defect ends phase". That would change the shape of several switches elsewhere that group cases differently, so it is a larger step. A plain rename keeps every comparison and case group as it is. Since the declaration changes, every reference in every file has to move together or the build breaks. That includes the comment text that names the field, so nothing points at a name that no longer exists.

This file mixes qualifiers: the trace line reads AppSettings.selectedColumns, while the three checks read AppContext.selectedColumns. I keep each qualifier as it is and change only the member name, so no handler starts reading from a different holder. Whether AppSettings and AppContext share one declaration still needs a look, and any declaration reached through either must be renamed too. Only index 0 is read here. Values outside 1 and 2, including unset defaults, keep falling to the else branch exactly as before. The trace label "bug tracking type" already matches the new name and stays.

Most of the checking is done by compilation, plus a search for any leftover selectedColumns or visibleColumns that really mean database types. Real column-selection uses, if there are any, must keep their own name. A test should fix bug tracking type 1 and 2 and confirm that submitting a defect in the prerequisite, step and check phases returns status 2 with the expected "(defect submitted)" step text. It should also confirm that another value, such as 3, does not end the phase, and that the startup trace prints the configured type.